The step script that drives the app has no way to pause. A scenario can tap, type, swipe or turn the phone, but it cannot let the screen sit untouched. Scripts that need animations, loading or delayed content to finish before the next step or the final capture have nothing to use. Script writers need a "wait" step that does nothing to the app except let the screen settle for a little longer.

The steps come in as one string split on semicolons. The code runs them through a chain of string checks: "swipe" moves the pager on by one, "drawer" opens the first DrawerLayout at GravityCompat.START, "turn" flips the orientation, and so on. Nothing in that chain stands for "do nothing". The surrounding loop probably lets the UI settle for some time after each step. If so, an empty branch is all a pause needs, because the settling that already happens gives the extra seconds. I still need to check how that delay works before I rely on it. I'll add the branch next to "drawer" and "turn", with a comment saying the user only looks.

I'll also add "wait" to the class doc's list of step words next to "back", since that list is how script writers learn the vocabulary. The step takes no argument, so there is nothing to parse. A test should show that a script with "wait" runs through without raising the unknown-step error, whatever form that error takes. It should also show that the app state is the same before and after the step.